The generated `_Impl` classes are full of casts that do nothing, such as `(String)"Anonymous_NoCounter"` in copy and id constructors and `(String) this._dataType` in getters. They clutter the output and trigger redundant-cast warnings. The generated Java should read cleanly, with no change in behaviour.

In this class, `_dataType()` returns `(String) this._dataType`. The copy constructor delegates with `this((String)"Anonymous_NoCounter")` and then copies `classifier`, `__type` and `_dataType` from `src`. The getter's return type is `String`, so the field cast is probably on an already-`String` field and can go. The literal is a `String` either way. Neither cast affects overload resolution here as long as a single `String` constructor is the target, which I should confirm. The other `_Impl` classes carry the same pattern, sometimes fully qualified as `java.lang.String` or inside a ternary on `id`/`name`, so they need the same cleanup.

I'm only stripping the casts, not reshaping the constructors. The shallow-copy semantics and the "Anonymous_NoCounter" id stay exactly as they are. One edge case: where a constructor is overloaded on `String` against some other reference type, the cast would still not pick the overload, since every argument cast here is already a `String`. Compiling cleanly should be enough to pin the behaviour down.